Pull-to-refresh in the Recent category screen misbehaves. If a page request is still in flight, or a failed request is waiting to retry, when the user refreshes, its old results can land in the freshly cleared list and produce duplicates or wrong ordering. The spinner can also get stuck when the server reports that the end has been reached. Separately, delayed retries keep firing after the fragment's view is gone. After a refresh, only data from the new load should appear, the spinner should always stop, and nothing should run against a destroyed view.

Right now LoadRecentData enqueues getCategoriesWallpapers with the current offset, and the callbacks act on whatever state the fragment has when they return. onRefresh clears arrayList, resets offset, isLoading and the scroll counters, then starts a new load. Nothing marks a response as belonging to the old load, so a late reply appends into the cleared list. The failure path posts a Handler retry after 5000 ms that blindly calls LoadRecentData again. That can start a stale chain, or run after the view is destroyed. setTotalWallpapersCount has the same unguarded retry. The 404 branch hides the progress bar but never calls setRefreshing(false), which is why the spinner stays up when a refresh hits the end.

I'm adding a loadGeneration counter that onRefresh increments. Each LoadRecentData call captures it, and onResponse returns early when it no longer matches. The retry runnable checks the same generation plus getView() != null. Cancelling Call objects would also work, but I'd have to track every call and every pending Handler post, and the counter covers both with one comparison. onRefresh also calls adapter.notifyDataSetChanged() right after clearing, so the RecyclerView never binds positions that no longer exist. The total-count retry only gets the view check, because it doesn't depend on pagination. I haven't confirmed whether onFailure touches views before scheduling the retry; that still needs a look.

A test should start a load, refresh before it returns, then deliver the stale response and assert the list holds only new-generation items. It should also check that a 404 stops the refresh spinner, and that a pending retry does nothing once the view is destroyed.